The inflate method of ActivityServiceBinding that takes a parent and an attach flag does not honour them. The parent is ignored, so the layout's root element gets no layout params, and asking to attach always crashes. Inflating with a parent should work as callers expect.

Today the three-argument inflate method calls inflaterArg.inflate with a null root and false. parentArg is never used, so the root element of R.layout.activity_service comes back with no layout params from any parent. When attachToParentArg is true, the code runs `throw null`, which raises a NullPointerException every time. The finally block still ends the tracked action from ActionTracker, but the caller only ever gets the crash.

I'll pass parentArg to the inflater so the root's layout attributes are resolved against the parent. I'll keep attachToRoot false and call parentArg.addView(root) myself when attachment is requested, so that bind always receives the inflated layout root. Inflating with attachToRoot true would instead return the parent. The tracking calls and the finally block stay as they are. A test should check two things. First, inflating with a parent and false leaves the view detached but with params set. Second, passing true adds the root to the parent and returns a binding whose root is that view.